The view classes look up their views and styleable attributes through a separate com.calvotra.ViewIds holder instead of the generated R resource ids. Those lookups should go straight to R.id and R.styleable. Then there is only one source of truth for resource identifiers, and the extra holder stops being a dependency.

Right now LoadingDialog inflates R.layout.item_dialog_loading. It then finds the GIF ImageView through ViewIds.Id.mLoadGif and passes it to Glide. CustomTitleBar does the same kind of lookup for mBackIv, mTitleTv and mBackground, and it uses ViewIds.Styleable.CustomTitleBar for its attributes. The ids are real resources defined in the layouts, so going through a parallel mapping adds indirection with no benefit. It also risks drift if the mapping ever disagrees with the generated R.

I'll point every lookup at R.id and R.styleable and drop the ViewIds imports. In LoadingDialog the call stays after setContentView, because the view must exist before findViewById. In CustomTitleBar, the comment that ties attribute indexes 0 and 1 to the styleable order should now name R.styleable.CustomTitleBar. The same file also needs its AppUtil.instance.getColor calls changed to AppUtil.getColor, so AppUtil probably needs a look as well. Any remaining ViewIds users elsewhere still need checking. A simple test is to show the dialog and confirm the GIF ImageView resolves without a null lookup.